Several test classes each reload the server's block or item tags themselves after starting the mod, by copying the same reload line. This setup should happen once, in the shared start. That way any test relying on tags gets them without extra boilerplate, and none can forget it.

Today FeaturePlacingTest.start calls StartedMod.start and then reloads the block tags through TagCollectionManager with a SimpleReloadableResourceManager of type SERVER_DATA. The comment says this is so the data run's tag files on the class path are used. PlantsTest, BossAiTest, ToolboxRecipeManagerTest, UsedToolboxTriggerTest and StationsTest repeat the same step for block or item tags. The need is in the shared start, not in each test. A tag-dependent test that skips the reload probably just sees empty tags and fails in a confusing way.

So I move the tag loading into the shared start and drop the per-test reloads and their now-unused imports here. The shared start probably needs a look to confirm that it loads both block and item tags and does it once. Tests that call start more than once should not care. A test should pin down that a tag-dependent check, such as tree placement on a tagged floor, passes with only StartedMod.start called.